When the teacher ends the class, a student in the live session gets no clear notice that the class is over and no obvious way into the summary. Students should see a notice titled with the session name saying the class has ended. It should not be dismissable by tapping outside or pressing back, and confirming it should close the session and open the summary.

The activity already has ways out. `exitLiveSession` marks `isEnded` and leaves without a summary, and there is a path through `closeSessionAfterDelay` and `openEndSessionScreen` that leads to the summary. What's missing is a student-facing notice for when the class ends. I'll build an `AlertDialog` titled with `sessionTitle`, using the `live_class_card_ended` message and an OK button. OK dismisses the dialog and calls `closeSessionAfterDelay(0L)`, so the summary opens at once. I make it non-cancelable so the student can't slip past it with back or an outside tap.

The class-ended signal could arrive more than once, so I build the dialog only when `noticeDialog` is null and store it there. That keeps stacked dialogs from piling up. This method only creates the dialog. Whoever reacts to the class-ended event still needs to call it and show it, and I need to look at that caller. A test should check that repeated initialisation reuses one dialog and that OK leads to the summary. Separately, the fragments' `findViewById` lookups become null-tolerant, so a missing view no longer crashes them.